When `showFirstLayer` runs before Usercentrics is initialized, it decides whether to stop after initialization by running a separate check beforehand. That check can disagree with what initialization actually does. A call can then return without ever answering its callback, or the callback can get two failure reports. Each call should answer its callback exactly once, based on what initialization really did.

Right now `showFirstLayer` computes `reportsMissingId` before calling `ensureInitialization`. It reads `hasInit` and the `settingsId` from `AppManager.getInstance().cmpInitOptions`. Then `ensureInitialization` claims `hasInit` with `compareAndSet` and reads the options a second time. Between these two reads the state can change. Suppose another caller claims `hasInit` first. This call still saw it unclaimed and an empty id, so it returns early without starting init and without touching the callback. The callback is never answered. Now suppose the options change from a non-empty id to an empty one between the reads. `initializeUsercentrics` refuses and reports, and then `checkReady` runs anyway. It treats the unclaimed-but-claimed init as not supported, so the callback gets a second report.

The fix is to have `ensureInitialization` return the outcome it actually produced. It returns false only when this call won `compareAndSet` and `initializeUsercentrics` refused. In every other case it returns true and `checkReady` takes over. This relies on `initializeUsercentrics` returning a Boolean for accept or refuse, and on it already reporting the refusal to the callback; I still need to confirm both against its body. This way there is no second copy of the refusal rule to drift out of sync. A test should pin down two cases. First, an empty `settingsId` on first show must invoke the callback once and must skip `checkReady`. Second, a later call after init has been claimed must go on to `checkReady`.